When the server answers with a body that cannot be parsed, neither the success nor the failure callback of a request runs. The caller never learns the request ended, so screens can wait forever for a reply, for example when deciding whether the next page may load. Every finished request should end in exactly one callback. Non-2xx responses should also be released rather than left open.

Today each request in this class parses the body with JsonUtils.parseDataObj and calls data.isSuccess() inside a try. For JSON it cannot read, parseDataObj returns null. The null dereference is then caught and logged, so callBack gets neither onSuccess nor onFailed. The same pattern appears in both post paths, so both need the fix. Callers that keep state until a reply arrives depend on one of the two callbacks firing. The home list's paging guard, which should clear on success or failure, is one example, so a silent swallow would leave it stuck.

I will check for null before touching data and route it to onFailed with code 0 and a short message. Code 0 cannot be confused with an HTTP status or a body code. I could widen the catch to call onFailed, but that would also turn exceptions thrown by the callback itself into a second callback, so an explicit null branch is cleaner. In the error branch of the subscribe block the body is never read, unlike the success branch, which reads it with body().string(). I will close the response there before emitting HttpException. A test should serve a 2xx with unparsable JSON and check that onFailed(0, ...) runs once and onSuccess does not.